The list observers still use the name "idle" (locals and comments) for the state that is really `LoadState.EmptyProgress`. This misleads readers into thinking no load is in progress. Rename these locals and comments to match the actual state, so the code reads truthfully.

In this observer, `idle` is set from `state is LoadState.EmptyProgress`. It turns off swipe-to-refresh through `layout.isEnabled = !idle`, and it is passed into `ArticleListUpdater` as the third argument. The comment says the gesture is off "only in the Idle state". The state being tested is actually an empty list with a load in progress, not a quiet one. So the name points the wrong way, and the same misnaming probably recurs in the other fragments' observers and scroll-listener comments. Renaming the local to `emptyProgress` and updating the comment makes the name match the type it checks. Behaviour stays the same: the same `is` check, the same enable logic, and the same argument position passed to the updater.

Renaming the state type itself to Idle would be the other direction, but EmptyProgress already describes the state correctly. The fix belongs in the observers. I should keep the naming consistent across the other observers. I should also check that no remaining references or comments still say "idle", including any updater parameter names. No new test is needed beyond confirming that swipe stays disabled only in EmptyProgress.